When a year list is filled in as text on the year adapter, the row count reflects the new years, but the rows themselves are read from a list the base adapter never receives. So the years do not show correctly, and tapping one does not hand the right year to the listener. Setting the list should make the rows show those years and make taps report them.

Today `dataList` on `YearTextListAdapter` is a plain property. `getItemCount` returns `dataList.size`, and its doc comment even says the count comes from `dataList` and not from the base `RecyclerViewListAdapter`'s list. The rows, though, are read from the base adapter's list, so the count and the row contents come from two different places. I could change the binding and the click code to read `dataList` directly. But the base adapter already owns the elements, probably for click handling as well, so the smaller fix is a custom setter: store the value, then pass it to `setElements`. The two lists then cannot drift apart. `getItemCount` can keep returning `dataList.size`, and I only rewrite its comment to say the setter keeps both lists the same. The whole-list replace and redraw behaviour described on the other method stays as it is.

The test should build a real RecyclerView in Robolectric with a LinearLayoutManager and set the list from Java through `setDataList` to "2022" and "2023". After measure and layout, the row at position 1 should read "2023", and clicking it should hand "2023" to the listener. The test also has to idle the main looper after the click so the click debouncing ends before later tests click.